The driver registration screen misbehaves in several ways. Tapping "get code" again while the countdown is running sends another SMS code, which replaces the one the driver may already have typed. If the driver picks a different photo slot before an upload reply arrives, the returned URL can be stored under the wrong photo. The countdown keeps running after the screen closes. Streams opened to read picked or captured photos are never closed. The code button should do nothing during the countdown, every URL should land in the slot it was uploaded for, and closing the screen should stop the countdown.

The photo flow works like this. Before a picker or camera dialog opens, imageType is set to a value from 1 to 5. In onActivityResult the chosen image is decoded, previewed with setImage(imageType, bitmap), and sent off in an ImageTask. When the "666" reply arrives, the URL is stored with setImageUrl(imageType, url). The field comment already says imageType must not change until the reply comes back. Nothing enforces that, though. Once the upload has started, the driver can tap another slot, imageType moves, and the URL from the first upload goes into the second slot. The first slot then stays empty or gets a wrong value, and submit either refuses to send or sends the wrong images.

I don't want to lock the UI during uploads or queue them. The smallest fix is to copy the slot into a separate field, uploadImageType, right before each task.execute, and have the "666" handler read that copy. There are three upload paths: the API 29+ camera branch, the older camera branch, and the album branch. All three need the copy. This keeps the "last reply wins" behaviour when two uploads overlap. That remains a known limit, but it is far narrower than keying on a value the UI changes freely. I'll update the field comment so it no longer claims imageType has to stay fixed.

The code button is the second problem. The getCodeText handler runs the phone check and requests a code on every tap, whatever the countdown state. There is already an openCode flag, which I take to mean the button is available, and it is probably cleared while the countdown text ending in "秒" is shown. I'll return early when openCode is false, instead of disabling the view. That keeps the countdown text and styling as they are, and it relies only on state the countdown already manages. I still need to check that openCode is set back to true when the timer finishes. Otherwise the button would stay dead for good.

The countdown uses a Timer called time that posts to handlerMsg. Nothing stops either one when the activity goes away. The timer keeps firing and the handler keeps messages that point back at a finished activity. I'll add onDestroy to cancel the timer and remove all callbacks and messages from the handler before calling super. One thing to confirm: time must be non-null whenever onDestroy can run. It reads as if it is created at declaration, but that needs a look before I rely on it.

All three decode sites call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) and never close the stream. I'll move this into a small private helper that opens the stream, decodes it, and closes the stream in a finally block. An IOException on close gets logged. The FileNotFoundException still propagates, so the existing catch blocks keep working unchanged. If openInputStream returns null, the helper skips the close, and BitmapFactory handles the null the same way as before.

For tests, the registration flow test should tap getCodeText after the countdown text ends in "秒". It should then settle and carry on with the code it already typed, which proves no second code replaced it. The slot fix is harder to drive through the UI. Ideally a test starts an upload for one slot, switches imageType before the reply, and checks that the URL lands in the original slot.